Every network error handler decides whether to show the localized "no network" message by comparing NetworkUtils.getNetWorkState(...) against a bare -1. The magic number hides what the check means and repeats across many classes. It should read as an explicit no-network check, with behavior unchanged.

In StoreApplyApi, both onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()). When the result equals -1, they report R.string.net_error_info. Otherwise they fall back to "提交失败" or "获取商品详情失败". The same literal -1 check is copied into UserApi, HomeApi, StoreApi, ScanRepository, AccountQuery, VerifyCodeLogin and ResetPassActivity, and some of those explain it with a comment. I want each of these checks to compare against a named no-network value from NetworkUtils instead. I could add a boolean helper such as isNetworkAvailable. A named constant is the smaller step, though, and it leaves every call site's structure and messages unchanged.

The constant's value must be exactly -1, or every branch silently changes. I still need to check how getNetWorkState returns that value. Comments that explain -1 in the other files become redundant and can go. A small test should pin the constant's value against getNetWorkState's actual no-connection return, so the two cannot drift apart.